When a string field in the test data holds a literal '+' or '%' next to an escaped comma, the XML writer corrupts the value or fails outright. Characters the user did not escape should reach the output unchanged, so that values like "Smith\, John+Ann 100%" come out as "Smith, John+Ann 100%".

Right now decodeSpecialCharacters runs URLDecoder.decode over the whole field value before it strips the "\c" escape pairs. That undoes the encoding of the escape pairs, but it also decodes text the user wrote literally. A '+' becomes a space. A bare '%' that is not followed by hex digits, like the trailing one in "100%", is probably rejected by the decoder, so the write fails. A value only needs to contain one escaped comma to go through this path and get mangled.

I'd rather not decode the whole value. Each decodeCharacter pass should instead search for the URL-encoded form of its own pair, URLEncoder.encode("\\" + ch), and replace that with the bare character. Everything else then stays as it is. This assumes encodeSpecialCharacters encodes only those pairs, and the doc example "a%5C%2Cb" suggests it does. Because the encoded pair is longer than two characters, the end offset becomes the pattern's length. The next search starts at startIndex + 1, because the string has shrunk and the old endIndex would overshoot and skip an adjacent pair.

The test writes XML at version 3.5 with the caller name "Smith\, John+Ann 100%". It checks that the tool's output starts with "0" and that voip:callerName reads exactly "Smith, John+Ann 100%".